The call screen activity does not build against the current call SDK and fragment library. It calls fragment-manager and transaction methods under single-letter names whose meaning is unclear, and it asks the call model and user profile for the previous state and the call count under names those classes do not offer. The app needs to compile again with the call screen behaving exactly as it does now: the right fragment is placed in its container, ended or failed calls are labelled correctly, and the transfer flag and the auto-close still depend on how many calls exist.

Today the activity swaps its call screen by calling `fragmentManager.b()`, then `fragmentTransaction.b(R.id.call_screen_fragment_container, fragment)`, then `fragmentTransaction.b()`. Three different steps share one unclear name, so a reader cannot tell them apart. The sequence only makes sense as begin a transaction, put the fragment into the container, and commit. I'll use `beginTransaction`, `replace` and `commit`. I prefer `replace` to `add` because the container probably holds one call screen at a time, and `add` would stack fragments. I keep a plain `commit`. Whether this path can run after the state is saved, where `commitAllowingStateLoss` would matter, still needs a look.

The other failures are renamed accessors. The finish logic reads `callModel.getPreviousState()` for both the log line and the CALLING check, and the model calls it `getPrevState()`. Both `getActiveCallCount()` uses become `getCallModelCount()`, the same name the in-call and outgoing fragments are moving to in this change. The conditions stay exactly as they are: a previous state of CALLING still maps to CALL_FAILED and anything else to CALL_ENDED; a count of zero or less still triggers `finishAfterDelay(1000)`; a count below 2 still sets `transfer_state` true, otherwise false. Remaining callers of the old names across the project need a search so the build is clean.

Tests should pin the behaviour down. A call ending from CALLING becomes CALL_FAILED, and one ending from any other state becomes CALL_ENDED. The transfer bundle carries `transfer_state` true with one call and false with two. With no calls at creation, the activity schedules its close. After a state change, the container shows only the expected fragment.